On the doctors' details screen, typing in the search box before the doctor list has loaded can crash the app. And when loading the doctor list fails for any reason other than an expired session, nothing happens: the progress spinner keeps spinning and no message appears. The screen should survive early typing and show the error to the user.

In DoctorsDetails, the afterTextChanged listener calls adapter.getFilter().filter(s) directly. The adapter is probably only created once the doctor list arrives, so any keystroke before that dereferences null. A simple null guard is enough. Filtering before data exists has nothing to act on, and later keystrokes filter normally once the adapter is set.

The error callback only handles the unauthorized case, where it logs the user out. Every other failure falls through silently and leaves `progress` showing. I'm adding an else branch that runs on the UI thread, since the callback probably arrives off the main thread. It dismisses `progress` and shows a SweetAlertDialog error with throwable.getLocalizedMessage(). The dialog is styled like the other dialogs in the project: not cancelable, and the confirm button uses the alert_box_corner_button background. ProviderSubmitResult and BenefitsLimits get the same guard or error handling.

Tests should check that typing before the load does not crash, and that a network failure other than unauthorized dismisses the spinner and shows the message.